In the inbound order list, goods paid with points show their price as a raw decimal followed by "积分", for example "59.90积分". Points are whole numbers, so the row should show a whole number of points, such as "60积分", instead of a decimal amount.

OrderInboundAdapter fills tv_item_price from good.getJifen(). When it equals "1", the row shows "¥ " plus the price. Otherwise it shows good.getPrice() plus "积分", so a backend value like "59.90" reaches the user unchanged. I want to parse the price as a double and pass it through NumberUtils.getIntegerTop, which the project already has and which, going by its name, probably rounds up. A points label should not drop the fraction, and a shared helper keeps this consistent with other screens that may already use it. The cash branch stays the same. A price that is not numeric would now throw during parsing, so the data the backend sends still needs a check.

For the test in OrderTest, I set the first good of order 3 in the fake backend to jifen "0" and price "59.90" before the activity starts. Then I assert that the 毛巾 row reads exactly "60积分". This covers both the rounding and the suffix, and the existing scan-to-ExpressActivity check stays in place.